The remaining-hours code in CalendarActivity carries a redundant explicit cast to double when it compares the whole-number part of the hours with its ceiling. It is noise that makes the comparison look subtler than it is. It should read as a plain comparison, with the label behaving exactly as it does today.

The code takes the integer part of hours into wholeNumber. It then sets roundedCeilingValue to 1 when that integer equals Math.ceil(hours), meaning hours has no fractional part or is negative. That flag picks "hour" or "hours" and feeds the label text. The (double) cast on wholeNumber does nothing: Math.ceil returns a double, and Java already widens the int operand before comparing. So dropping the cast leaves the comparison's meaning untouched. The same cleanup of needless casts is going on elsewhere, such as the CharSequence casts around setText and StringUtils.isEmpty.

I am not rewriting the surrounding logic, even though the two branches of the format ternary produce the same string. That goes beyond removing the cast and would widen the scope. Int-to-double widening is exact for every int, so no edge case changes, including zero or negative hours. A test should check that 1.0 gives the singular label, 2.5 gives "2 hours", and 2.0 still gives the plural.